The click dispatcher still routes some kinds to handlers on screens that are being retired: the instruction dialog, cart and settings screens. It also reaches the classroom-assistance and custom-alert handlers through helper classes rather than their owning activities. The dispatcher should build against the trimmed app without changing which kind does what.

Today `MenuClickListener.onClick` switches on `kind`. Kind 0 calls `InstructionActivity$2.onCloseClick`, kind 4 calls `CartActivity.handleCheckoutClick` and kind 8 calls `SettingsActivity.onLanguageClick`. Those targets are probably going away along with their screens, so these cases need to become plain returns. Kind 1 goes through `MainDashboard$15.openClassroomAssistance` and needs to call `MainDashboard.openClassroomAssistance` with a `MainDashboard` target instead. Kind 2 goes through `PhoneVerificationActivity$8.dismissCustomAlert` and needs `VerificationActivity.dismissCustomAlert`, still with the `CustomAlertDialog` as target. The sibling listeners (`OptionClickListener`, `MultiViewClickListener`, `ButtonClickListener`, `MenuItemClickListener`, `AlertDialogClickListener`) get the same treatment.

I keep the emptied cases instead of renumbering the switch. Callers create listeners with fixed kind numbers, so shifting them would silently send clicks to the wrong handlers. The default branch for kinds 9 and above still expects a `VerificationActivity` target, and I leave it as is. Any caller still creating kinds 0, 4 or 8 probably needs a look, since those clicks now do nothing. A test should check that kinds 0, 4 and 8 are no-ops. It should also check that kind 1 opens classroom assistance on a `MainDashboard` and that kind 2 dismisses the given `CustomAlertDialog`.